The installed-app screen in InnerApkActivity is hard to read because its names are misleading or meaningless. A field called appPackages actually holds catalog display names, not package names. The result of matching catalog names against installed labels is called xx. The delay pair is unpacked into r and h. The package query is getInstalledPackages2, though there is no first version beside it. Rename these so each name says what it holds or does. Behaviour must not change. Clearer names make the matching logic and the empty-state condition easier to review and keep correct.

Today the screen loads the catalog names for the current type into appPackages. It queries installed packages through getInstalledPackages2 with GET_PERMISSIONS and GET_META_DATA and collects labels into appLabels. It then intersects the catalog list with the labels and keeps each name once, in xx. That list goes to AppCatalog.INSTANCE.matchInstalled, and it also decides whether tvEmpty is shown. Each matched item gets two values from computeDelayPair, which are destructured as r and h and stored into baseSpeed and dex.

The names are the problem. appPackages suggests package identifiers, but the comment already says the comparison is against labels, not package names. So a reader could easily "fix" the intersection to compare against the wrong thing. I'll call the field catalogNames. I'll call the intersection result matchedNames, because both matchInstalled and the empty check depend on it. I'll destructure the pair as baseSpeed and dex so each component matches the property it feeds. getInstalledPackages2 becomes getInstalledPackages. Before that I should check that nothing else in the class already uses that name, and that no other caller relies on the old one.

I'm deliberately not changing behaviour here. Two things are tempting and I'm leaving both alone. One is the `!!` on applicationInfo. The other is driving the empty view from items instead of the name list. Changing either would alter semantics, and the comments document them as they are. The same goes for the ordering between assigning the adapter and startDelayUpdates. The other screens get the same kind of cleanup. WifiDeviceActivity gets descriptive names for the nearby IPs and the device list, and loses its redundant local copy of the count. NetworkDetectActivity's startFlue becomes startDetection.

Since this is a pure rename, a test should pin down the existing behaviour. For a given type and a set of installed labels, the matched names should be the distinct intersection. tvEmpty should show exactly when that intersection is empty. Each item's baseSpeed and dex should come from the first and second values of computeDelayPair, respectively. A swapped destructuring would be the easy mistake to catch.